In R_FillSADModel, the rule method declares source, te, sads and tscs at the top, sets them to null, and assigns them much later. This makes the method harder to read and leaves stale nulls in scope. Each variable should be declared where it first gets its value, with no change in behavior.

Right now source, te, sads and tscs are declared together and set to null before any work happens. Each one is then assigned exactly once, further down: source gets a fresh DataSet copied from doc.ds("normal"), te gets the result of applyMiddleEvent(2429, source), and sads and tscs get the SADS and TSCS contents of te.getResult(). None of them is read before that assignment, so the null setup does nothing except make a reader wonder whether something relies on it. I plan to merge each declaration into its first assignment. I don't want to restructure more than that. tscDoc already sits near where it is used, and the early returns and error handling stay as they are.

The one risk is scope. Every use of these variables has to come after its new declaration, in the same block or one nested inside it. tscs is first assigned after the SADS handling, so I need to check that nothing earlier in the method refers to it. No test should see any difference. The error dialogs, the early exits on an empty list, and the contents copied into the model all stay the same.